The test harness's game starter gives back only the running game activity. It does not give back the Robolectric controller that built it. Because of that, a test can't drive the game through the rest of its lifecycle (pause, stop, destroy) once it is done. Robolectric keeps process-wide state between tests, so a game left running leaks into the next test. New lifecycle tests need to tear the game down properly, and they need the controller to do it. The existing play test should keep working as before.

Right now startGame launches LauncherActivity and reads the game intent it starts. It then builds UnityPlayerLifecycleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After that it re-wraps the player view for the banner, calls awake(), idles and returns the activity. The controller is dropped at the point of .get(), so no caller can pause, stop or destroy the game afterwards. Once a test ends, the game sits in the resumed state with its lifecycle actors still registered.

My fix is to keep the ActivityController and return it, taking the activity from controller.get() for the setup work inside the method. I could return both, or store the controller in a static field here, but returning the controller is the smallest change. The activity is still one get() away, and a shared test helper can decide where to hold the controller. That helper would probably call pause().stop().destroy() and then clear Lifecycle's static state. One edge case: the setContentView and awake() calls run on the same instance the controller wraps. A later destroy therefore acts on the activity the test actually used, not on a copy.

The return type changes, so every caller must adapt. In this file that is play(), which just appends .get(). Other callers of startGame probably need the same look. A teardown test should pin that after destroying through the returned controller, the recorded actor callbacks end with pause, stop and destroy. It should also check that a following test starts from a clean Lifecycle.